RegistrationActivity does not line up with the APIs the rest of the app now uses. Its progress dialog field has an unclear type, `androidx.appcompat.app.b_2`, instead of the AppCompat AlertDialog. It fetches the user service through `getRegisterUserService2`. It reads the referrer ID and UTM source, and saves the login bundle, through older AppPreferences accessors. The new Robolectric tests register through `getRegisterUserService` and `AppPreferences.saveRegistrationData`. Registration needs to go through those same entry points so the tests exercise the real flow. The request body, the optional referrer and UTM fields, and the saved keys should stay as they are.

RegistrationActivity builds a HashMap request body that includes the ZIP code. It adds `referrer_id` and `utm_source` only when `TextUtils.isEmpty` says they are non-empty. It calls the register service and copies secretId, uid and Zipcode into a Bundle under the `RequestFactory#` keys. It then stores that Bundle and immediately calls `callToGetUserEmailWS2`. The problem is the entry points. The dialog field uses a type named `b_2`, whose meaning is unclear. Both service lookups go through `getRegisterUserService2`. The preference calls are `getReferrerId`, `getUtmSource` and `saveLoginData`.

The new tests in HomeActivityTest, StoreListRows and OnboardingTest register by calling `RequestManager.getInstance().getRegisterUserService(context).registerUser(body)`. They then put the same three keys into a Bundle and pass it to `AppPreferences.saveRegistrationData`. If the activity kept using different methods, the tests would be checking a path the app never takes. So I am changing the activity to use the same names rather than adding wrappers or aliases. Aliases would leave two names for one thing and let them drift apart. For the referrer and UTM reads I am switching to `getAnalyticsReferrerId` and `getAnalyticsUtmSource`. I still need to confirm these return the same stored values the old getters did. I also need to check that `saveRegistrationData` persists the same keys `saveLoginData` did, so that later screens still find the uid and secret.

The conditional handling of referrer and UTM stays the same: an empty value means the key is left out of the body. The progress dialog becomes a plain AppCompat AlertDialog. I should check that wherever it is built and dismissed still works with that type. Both service lookups in this file, in registration and in `callToGetUserEmailWS`, need the same switch. Otherwise they would hit different services.

Other callers of the old RequestManager and AppPreferences names probably exist elsewhere and need the same update, or the build breaks. The tests should confirm that a registered user, saved through `saveRegistrationData`, can open HomeActivity and the store lists. They should also confirm that the saved secretId, uid and Zipcode come back from preferences.